Resuming an interrupted firmware/file transfer re-sends the packet the device already has in full, and a resume whose match lands on the first packet goes back through INIT. Resume should continue with the next unsent packet. Separately, a failed AGPS download leaves the update marked as still running, which should not happen.

When resuming, the loop walks the packets and stops once the accumulated total matches the device's reported offset. It then sets position to currentPosition, the index of the packet that ends exactly at that offset. That packet is already on the device, so exeData re-sends it. Because position stays 0 when the match is on the first packet, the branch that skips INIT is not taken, and the transfer restarts with INIT even though data was already accepted. Moving position to currentPosition + 1 fixes both. The next packet after the match is sent, and any matched resume gives a nonzero position, so INIT is skipped. completeBytes and completeOffset already cover everything up to and including the matched packet, so they stay as they are. The comment about index 0 going through INIT no longer holds and has to go. I still need to check how exeData indexes packets, so that position + 1 cannot run past the last packet when the device already has everything.

downloadAgpsFail calls sendFinishUpdate but leaves isUpdate set, so the session still looks active. I clear it first. Tests should check that resume sends packet index+1, including a match at index 0, and that isUpdate is false after the AGPS download fails.